Each themed home screen (Halloween, Christmas, Glossy, V, One, Movie) creates its own main-looper Handlers for progress ticking and cleans them up in its own onDestroy. That copy-paste is easy to get wrong. These screens should share one main-thread handler, with cleanup handled once in one place.

Today HalloweenUIActivity's bindScreen builds three separate Handler instances on Looper.getMainLooper() for tvHandler, moviesHandler and seriesHandler. Its onDestroy override calls removeCallbacksAndMessages(null) on each before super.onDestroy(). The sibling activities repeat this pattern almost word for word. HomeActivity probably already owns, or is getting, a mainHandler on the main looper. I plan to point all three fields at that one instance and drop the per-subclass onDestroy. The fields stay because other code, such as the progress runnables or load callbacks, probably still refers to them by name.

The main risk is losing cleanup. Once the override is gone, HomeActivity's own onDestroy has to clear mainHandler's callbacks, so I still need to check it does that. With a shared handler, one removeCallbacksAndMessages(null) clears every section's ticker at once, which is what destroy needs. A test should check that after onDestroy no pending progress runnable fires on the destroyed activity.